The wiki list sorts items by the pinyin order of their names, but an item with no name compares equal to every other item. Those items end up in unpredictable places, and the ordering can be inconsistent. Items without a name should always come first, before all named items.

Right now pinyinComparator uses the collator only when both items have a wikiName, and it passes on just the sign of the result. If either name is null it returns 0. That breaks transitivity: a null item is "equal" to both A and B even when A sorts before B. So where null items land depends on the input order and on the sort algorithm. A TimSort-based sort may even throw over the broken contract. I could drop null items before sorting, but I would rather keep them in the list. So I give null a fixed rank. Each side maps to 0 if its name is null and 1 if not, and the comparator returns the difference. A lone null sorts first, and two nulls compare equal. The named path is left as it is.

The doc comment on the comparator needs the same update. A test should sort a mixed list, with nulls scattered among Chinese names in several input orders. It should check that every null item comes first, that the named items follow in pinyin order, and that the sort never throws.